The small view helpers, such as the enable/disable and visibility setters, the draw listener and delayed navigation, refer to Kotlin runtime types and a router library through unclear names like `kotlin.h0.c.Function1`, `Intrinsics.f`, `f_2` and `g_2`. These names do not match the public APIs the project depends on, so the file cannot be read, maintained or built against the real libraries. The helpers should refer to the standard Kotlin runtime and Cicerone names, with `Router`, `Screen` and `navigateTo` for delayed navigation. Every helper's behaviour must stay exactly as it is today.

Right now every helper in ViewExtensions starts with `Intrinsics.f` on its receiver and arguments, and then does one small thing. `disable` and `enable` flip `setEnabled`. `gone`, `invisible` and `visible` set the matching View visibility constant. `listenForDrawn` registers a global layout listener that hands the view to a `Function1`. `navigateToWithDelay` posts a Runnable through a new `Handler` and calls `e(screen)` on an `f_2` receiver after `delayMillis`. The logic is fine. What is wrong is the names. `kotlin.h0.c.Function1`, `kotlin.h0.d.Intrinsics`, `y.a.a.f_2` and `y.a.a.g_2` are unclear, and they do not line up with the packages the Kotlin stdlib and Cicerone actually publish. The code is opaque to read and will not resolve against the real dependencies.

The fix is to point each reference at its public counterpart. `Function1` lives in `kotlin.jvm.functions` and `Intrinsics` in `kotlin.jvm.internal`. The parameter null check becomes `checkNotNullParameter`, passing the same name strings as before. The router receiver becomes `ru.terrakok.cicerone.Router`, the screen becomes `ru.terrakok.cicerone.Screen`, and the call inside the Runnable becomes `navigateTo`. I could add local shim classes under the odd package names, but that keeps the confusion alive and forks the API surface. Mapping straight onto the library names is the only option that lets callers and tooling see real types.

Behaviour must not drift. The Handler is still created with no arguments, so it still needs a Looper on the calling thread and still throws without one. Nothing cancels the post, and the doc comment says exactly that, so I leave it alone. The visibility semantics and the GONE-versus-INVISIBLE comment stay the same. I should confirm that the stdlib version on the classpath actually provides `checkNotNullParameter`, since older runtimes probably named it differently.

This is not local to one file. The same renaming has to happen wherever these names appear. ViewLayoutUtils uses the same imports. PasswordMaskTransformation's factory marker becomes `DefaultConstructorMarker`. PasswordValidator needs `checkNotNullExpressionValue` and `Regex.matches`. MainActivity moves to `Router`, `SupportAppScreen`, RxJava's `Observable` with `doOnNext`/`subscribe`, rx `Action1` and `CompositeSubscription`, and `setTitleTextSizeInSp` on the bottom bar. Any caller of `navigateToWithDelay` still needs a look to make sure it passes a real `Router` and `Screen`.

A test should pin down several things. A null receiver or null argument fails with the parameter name in the message. Each visibility helper sets the expected constant. `listenForDrawn` invokes its callback with the view after layout. `navigateToWithDelay` calls `navigateTo` with the given screen only once the looper advances past `delayMillis`, and not before.